Saving settings currently switches the app's device type (S60 or K60) in the middle of a running session. The type should stay fixed at what it was when the app started. A newly chosen device model should be stored and only take effect on the next start, so the app never mixes behaviour for two devices.

Right now `SettingActivity`'s save handler writes the preferences, stores the model with `DeviceManager.saveDeviceModel`, and then calls `com.galnotra.common.base.DeviceManager.setDeviceType`, choosing S60 or K60 from `isS60Device`. That changes a process-wide value while the app is running. A return-order screen opened afterwards then listens to the S60 scanner even though the app started on a K60. The device type is meant to be set once per process, so this call should go, along with the `DeviceType` import. I won't add a reset path, because that would just bring back the switch in the middle of a session. The saved model still persists and can be picked up on the next start.

Because the value is set once per process, tests that each call `setDeviceType` probably inherit an earlier test's type. They need a helper that clears the static `deviceType` field and then sets it, used in `ReturnsFixture`, `MakerApi` and `SettingActivityTest`. The old assertion that a return screen registers a `scan.rcv.message` receiver after saving no longer holds, so it and its imports go. A test could also check that the type stays K60 after saving an S60 model.